The splash screen cleans up its delayed navigation by hand. It keeps a Disposable field, captures it through doOnSubscribe callbacks, and disposes it in onDestroy. There are two separate chains, one for the "go to login" path and one for loading the stored user, and both write to the same field. That makes it easy for one subscription to overwrite the other. The bookkeeping is boilerplate that has to be copied into every new chain. I want each splash subscription to be tied to the activity's lifecycle automatically and cancelled when the activity is destroyed, without manual tracking.

Today SplashActivity keeps a single `splashDisposable` field. Each of the two Rx chains in `enterApp` sets it through `doOnSubscribe` with an anonymous `Consumer<Disposable>`. The first chain is the delayed `Observable.just("go_login")`. The second is the chain that maps to a `UserEntity`. `onDestroy` then disposes the field if it is non-null and not yet disposed. This works only as long as exactly one chain is live. Because both chains write the same field, a second assignment would silently drop the handle to the first. Every new chain also has to remember the same ritual.

I plan to use AutoDispose with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` and apply it via `.as(AutoDispose.<T>autoDisposable(...))` after the scheduler compose. Each subscription then carries its own lifecycle binding, and the field, the `doOnSubscribe` blocks and the `onDestroy` override can all go away. The `Disposable` and `Consumer` imports become unused, and I need the `Lifecycle` import plus the AutoDispose ones. I pass ON_DESTROY explicitly so the behaviour matches the old `onDestroy` disposal. The default correspondence would also end at destroy when subscribing in onCreate, but being explicit keeps the intent clear. A CompositeDisposable would fix the overwrite but still leave manual teardown. AutoDispose expresses the intent directly, and the project probably already depends on it; I still need to check the Gradle file for the `autodispose` and `autodispose-android-archcomponents` artifacts.

Edge cases come next. `.as` returns an `ObservableSubscribeProxy`, so `subscribe` must accept the existing `ResponseObserver` as a plain Observer. I need to confirm that `ResponseObserver` implements `Observer<T>` and does not depend on `onSubscribe` being wired differently. Ordering matters as well. The binding goes after `RxSchedulers.applySchedulers()`, so disposal also covers the delay and the observeOn hop. Subscribing happens on the main thread in onCreate, which satisfies AutoDispose's lifecycle check. If the activity finishes before the 2-second delay, the stream is disposed at ON_DESTROY and no navigation happens, the same as before.

A test should create the activity, destroy it before the delay elapses, and assert that no login or main activity is started. A second test should let it run to completion and check that navigation occurs exactly once for each branch.